Several Robolectric test classes for the app each keep their own copy of the same page-driving helpers: building the next started page, handing a page's result back, confirming an alert, reading the clipboard, and re-querying the account. The copies have drifted apart in small ways. One shared, consistent set is wanted, so that the tests behave alike and only one copy needs fixing.

AccountEntryTest has its own next, which stores the started Intent in an instance field, and its own back, which feeds that stored Intent to receiveResult. SingleNumberTest uses handBack with the page's own getIntent(). PaymentTest's next waits for peekNextStartedActivity before reading, and its back asserts that the page is finishing and idles the main looper. These differ in real ways. AccountEntryTest's back depends on the last call to next, so it breaks if two pages are opened before results are handed back. Its next also does not wait for an asynchronous start. I am moving the strongest versions into ServerTestBase: next with the wait, and back that uses page.getIntent(), asserts isFinishing and idles. The same goes for confirm, clip, requery and a call helper.

In this file, that means deleting the started field, next and back, plus the Intent import that only they used. startedName stays as it is. Callers resolve to the inherited helpers with the same arguments, so they need no edits. The stricter back will now fail if a page never finished, and I want that. The existing flows should still pass under the wait and the finishing check, and any test that handed back a result from a page that had not finished needs a look.